The invite-response handler's name, InviteCallback, says little about its role. The follow-status callback interface has the same problem and has no description of its own. Both should get clearer names so readers can tell what each one receives. Invite and follow behaviour must stay exactly the same.

In ChatAddPeopleFragment, when the thread type is "invitegroup", the code builds a comma-separated uid string, gets the invite URL from ApiUrls.getInviteUsersUrl, and passes a new InviteCallback(this, users) to ResultRequester.requestResult. The "invitegroup" branch hides the search container, pops the back stack, and has a comment saying InviteCallback reports the result through the activity. I am renaming that class to InviteResultCallback, which says it handles the result of the invite request. In this file that means changing the constructor call and the comment. The constructor arguments stay the same, so a plain rename is enough and the behaviour does not move. Keeping the comment in step matters because it is a pointer from the "invitegroup" path to the class that handles the result.

In the same pass I am renaming FollowStatusCallback to FollowStateCallback and adding a short doc comment. FollowStatusChecker.checkFollowStatus needs its parameter type updated to match. Other callers of either old name probably exist and still need a look. A compile is the real check here. No behavioural test should change: inviting users should still update the thread name and member count on success.